The ticket use cases in app.ticket3, ProfileStatusChecker among them, still take the old BelreTra config and cannot be constructor-injected. ProfileStatusChecker decides whether the ticket business portal is enabled from an unrelated relatedArticles flag, and it passes locales where the portal URL belongs. It should accept ClubConfig, be injectable, and use the ticket business flag and the ticket business URL.

Right now ProfileStatusChecker takes an optional BelreTra. If none is passed, it fetches one through CampaignFetcher. It then loads the profile with forceRefresh = false. It reports enabled only when relatedArticles is true, mitekBirthDate is non-null and ticketDistributor is true, and it builds BusinessPortal from locales. The config type is moving to config.ClubConfig across the ticket package. The sibling classes MatchDayChecker, BackupInfoLoader and ContentUrlResolver are switching too, and all of them gain @Inject constructors. So this class has to follow, and it has to read the fields that actually describe the business portal: ticketBusinessEnabled and ticketBusinessUrl. GetProfile's parameter is now isFromCache. I keep passing false there, and I still need to check whether that keeps the old "don't force a refresh" meaning or now means "don't read from cache".

The short-circuit stays as it is. A passed config skips the fetch, and any fetch or profile failure is returned as a failure. A test should cover three things. First, a supplied ClubConfig bypasses CampaignFetcher. Second, the portal is disabled whenever ticketBusinessEnabled is false, mitekBirthDate is null or ticketDistributor is false. Third, ticketBusinessUrl reaches BusinessPortal. The callers that pass a config also need to move to ClubConfig.